The city picker screen no longer compiles against the letter-sort helpers: the alphabet side bar, the city model and the city list adapter now use different method names than this activity calls. The picker must build again, with the same behaviour as before. Touching a letter on the index jumps to that group, cities are grouped by initial with "#" for non-letters, and search filtering refreshes the list.

SelectLocationActivity is written against older names. It overrides onLetterChanged on the IndexView listener, calls setLetter on each City, and pushes filtered results through updateList. In the lettersort package, IndexView.IndexListener now declares indexOnTouching(int index, String letter) and calls it on touch-down and on moves that land on a new letter. City exposes setSortLetters/getSortLetters, with "#" as the default. CityAdapter offers updateListView, and its grouping and getPositionForSection both read getSortLetters. So the activity has to follow those names.

I could add old-name aliases to the helpers, but they are shared and already consistent, so I rename the call sites here instead. The logic stays the same. The letter is uppercased when it matches [A-Z], otherwise "#" is used. getPositionForSection returns -1 when no city starts with the letter, and the existing pos != -1 guard handles that. A check should confirm three things: touching "#" scrolls to the "#" group, a city whose letter is not one uppercase A–Z character sits under "#", and filtering updates the list. Other screens that use these helpers, such as a car-brand picker, probably need the same renames.